In the card detail screen, the storage-permission checks that run before taking a screenshot compare the SDK level against a bare 23. That magic number hides which release it means and is easy to misread. The checks should state the Marshmallow level by name, and the behaviour should stay exactly the same.

CardDetailFragment has two places that work the same way. If the storage permission list from permissionUtill is not empty, the code calls requestPermissions when Build.VERSION.SDK_INT is at least 23. Otherwise it falls back to FoloConstant.takeScreenshot. The literal 23 is the Marshmallow API level, the first with runtime permissions. I'll replace it in both places with Build.VERSION_CODES.M. That constant is 23, so the >= comparison and every branch keep the same behaviour. I'm using the framework constant instead of a local field because it documents the intent without adding anything new.

This is part of a small readability pass. WorthSeeingFragment gets a similar change, where 0xFFFFFFFF becomes Color.WHITE. Nothing else in this file needs to change, and the other SDK checks in the project probably deserve a look. A test should confirm that on API 23 and above, a non-empty permission list still triggers requestPermissions with MULTIPLE_PERMISSIONS_STORAGE. It should also confirm that on API 22 and below, the screenshot is taken directly.